The queued-task runner in DispatchTask still uses the project's own RenderDispatcher type and EmptyContext. It should work with the real kotlinx.coroutines dispatcher and the standard empty coroutine context, so task queues interoperate with the coroutine library rather than a parallel homegrown hierarchy.

In the TaskQueue branch of DispatchTask, the loop reads queue.dispatcher as a RenderDispatcher. It runs each Runnable, reports any throwable through ErrorReporter2.handleException with EmptyContext.INSTANCE, then pulls the next task. After 16 tasks in a row it yields if the dispatcher asks. Related classes are moving to kotlinx.coroutines: CloseableScopeBase now extends CoroutineDispatcher, and ErrorReporter2.handleException takes a CoroutineContext and forwards to handleCoroutineException. So EmptyContext no longer fits that parameter, and the dispatcher field is probably retyped too.

I retype the local as CoroutineDispatcher and pass EmptyCoroutineContext.INSTANCE. Keeping a wrapper around RenderDispatcher would leave two dispatcher hierarchies side by side, so I adopt the library types directly. The loop's behaviour stays the same: a throwing task is reported and the loop goes on. I still need to check that TaskQueue.dispatcher is declared as CoroutineDispatcher and that the yield check in the loop resolves against the library API. A test should queue a task that throws and confirm that later tasks still run and the exception reaches the coroutine exception handler.